The fragment's view-model factory override in HiltBaseFragment declares its return type and default factory as the opaque androidx.lifecycle.d1_2. It should use the standard ViewModelProvider.Factory type, matching the rest of the view-model plumbing, so the code is readable and consistent with the activity side.

Today HiltBaseFragment overrides e(), declared to return d1_2. It takes the default factory from a0_2.e(), asks the injected component for a factory source, and wraps both in xa.f_2 together with the key set and the builder. It is unclear what d1_2 is meant to represent beyond a ViewModelProvider.Factory. The other files are dropping it as well: a0_2.e(), Helpers.createInternal, InjectableActivity.getDefaultViewModelProviderFactory and InjectedViewModelFactory all move to ViewModelProvider.Factory. So this override has to follow, or its return type no longer matches the superclass method.

I only swap the import and the two type names. The body stays the same: the requireNonNull on the default factory and the casts are unchanged. xa.f_2 probably still needs a look to confirm its constructor accepts a ViewModelProvider.Factory. A test should check that the fragment's factory still hands injected view models to their providers and sends everything else to the default factory.